The card composable in TwitterCardComposables draws its full-width rounded background and emits its child content through helpers with unclear names: BackgroundKt.c, h3.o_2.h(12) and n0_2.a. That makes the code hard to read, and it ties it to entry points that other components in the module are moving away from in favour of the standard Compose names. I want this file to match them. The background should use the standard Compose background and rounded-corner shape with a 12 radius. The content lambda should be invoked and the node closed in plain view. What renders must stay the same.

Today the Box modifier is built by passing a fillMaxWidth modifier, the theme's outline-variant colour and h3.o_2.h(12) to BackgroundKt.c. The child content is emitted through n0_2.a(changed & 14, it, composer), and the trace event is ended only when that call returns true. I can't tell from the name what n0_2.a does. Probably it invokes the content, ends the node and reports whether tracing is in progress. The other components being migrated now use RoundedCornerShapeKt, FoundationCompat and a direct content.invoke, so this file should follow the same pattern.

For the modifier I'll go through FoundationCompat.background and pass RoundedCornerShapeKt.RoundedCornerShape(12), which states the 12 radius directly. I'm writing the shape fully qualified in place because that only touches one line. For the content I'll spell out what the helper probably did. The content gets invoked with Integer.valueOf(changed & 14), so it still receives only its own three change bits. Then composer.endNode() closes the Box node. traceEventEnd runs only when ComposerKt.isTraceInProgress() is true, which matches the guard already used near traceEventStart. The risk is getting the order wrong. endNode has to follow the invoke, and traceEventEnd must stay conditional, or the node and trace nesting will break. I'll drop the n0_2 import. BackgroundKt is still imported, and whether anything else in the file uses it still needs a look. The nearby comments still mention BackgroundKt.c and n0_2.a, so they need rewording so they don't describe calls that are gone.

A test should render the card and confirm three things. The background is full width with 12-radius rounded corners in the outline-variant colour. The child content appears once, inside the Box. Composition with tracing enabled and with it disabled both finish without unbalanced node or trace errors.